The series stream models are hard to read. Inside the nested season/episode parcel code, locals are called item, secondItem, size, size2, list and list2, so a reader can't tell seasons from episodes. Related model properties are capitalized like type names, against Kotlin convention. The naming should say what each thing is, so these models are safer to maintain, with no change in behavior or parcel layout.

In SeriesStreamResponse, writeToParcel writes the nested season list as a presence flag, then the outer size, then for each inner list its size and its items. The read side mirrors that with size/list for the outer level and size2/list2 for the inner one. The logic is correct, but the names say nothing about the domain. The outer list is seasons and each inner list holds the episodes of one season, which is how the deserializer builds seriesList. I'll rename the locals to season/episode on the write side and seasonCount, seasonList, episodeCount and episodeList on the read side. I'm keeping the same loop structure, the ArrayList sizing and the order of reads and writes, so the parcel layout stays byte-identical. I'm also not restructuring it into a helper, because the goal is readability, not a new abstraction.

The same cleanup applies nearby: the deserializer's mInfo, stream and streamPage locals; the capitalized properties on StreamSeriesItemResponse and SeriesWatched (SeriesFile, SeriesOptions, SeriesEpisode and so on); and the (t, u) destructuring in AppMediaInfo. Renaming properties means every caller has to be updated. The Gson @SerializedName annotations stay as they are, so JSON mapping is unaffected. A round-trip parcel test should pin this down with a null list, an empty outer list (which must come back empty, not null), and a multi-season list with uneven episode counts.